Clipboard copying in chat and elsewhere is reached through a separate ClipboardUtil2 helper, while the scroll-to-top helper also lives there. Callers should all go through the shared PublicUtils utility instead, so one helper class handles copying and related UI helpers consistently across screens.

The copy action in ChattingContextMenu checks that extUrl is not empty, copies it through ClipboardUtil2.copyText2(extUrl, this) and sets result 0. Otherwise it returns RESULT_FIRST_USER with the message position, so ChattingActivity copies the text body itself. Many other screens, such as the timeline, the web bridge, the outbox, the chat presenter, the credit mall, topic detail and the webview, call the same helper. TopicDetailActivity also uses setScrollToTopOnClick from it. I want every caller on PublicUtils so that the helper has one home.

Keeping ClipboardUtil2 as a thin forwarder would be less churn, but it would leave two entry points. So I switch the import and each call site directly. The signature stays copyText2(text, context), and the empty-URL branch and result codes stay as they are. I still need to check that PublicUtils really offers copyText2 and setScrollToTopOnClick with matching behaviour. I also need to search for leftover ClipboardUtil2 references before deleting anything. A test should confirm that copying from the context menu still puts extUrl on the clipboard, and that the fallback still passes the position back.